The scale bar shows the wrong distance when the map's visual center is not the middle of the scale bar view, for example when the map has padding or the bar is smaller than the map. It should measure the scale around the map's actual camera target.

At present the scale computation takes two screen points one inch apart, meaning screenDpiX pixels, centered on getWidth()/2 and getHeight()/2. Those are the scale bar view's own dimensions, not the map's. A scale bar is usually a small widget in a corner, so that point falls near the map's top-left area, and on a Mercator map the scale there differs from the scale at the center. Map padding also moves the real visual center away from the geometric middle.

My fix is to project map.getCameraPosition().target through projection.toScreenLocation and build both points around it. I could use the map view's own width and height instead, but that still ignores padding. The camera target is the point the user is looking at. Both points now share center.y, so the horizontal one-inch measurement stays level. I still need to check whether the other changed files depend on this. A test should set a padded map or a small scale bar and confirm the distance is measured at the camera target.